The merge-order screen has several rough edges. It crashes when the load-order or merge response arrives without data. After a revision-conflict error (status 519) the progress indicator stays up behind the error dialog. Repeated detail updates stack up several delayed buffet checks instead of one. The screen should tolerate empty responses, clear progress on conflicts, and run only one pending buffet check.

Right now `onLoadOrderResult` calls `result.isSuccess()` on whatever `response.getData()` returns, so a null `SaleResult` throws. `onMergeSuccess` passes `response.getData()` to `finishMergeOrder` unchecked, which probably fails later on a null sale. I'll guard both. A missing result in `onLoadOrderResult` takes the same path as an unsuccessful one: progress is dismissed and nothing is rebound. In `onMergeSuccess`, `requesting` is reset and progress dismissed before the check, so an empty response just leaves the screen as it was. The 519 branch resets `requesting` and shows the default revision-failure dialog, but it never dismisses progress. I'll add `dismissProgress()` there. I'm leaving the other error branch untouched.

The buffet check is subtler. `removeCallbacksAndMessages(autoCheckRunnable)` treats the runnable as a message token. `postDelayed` queues it with no token, so nothing pending is removed. Each call then adds another delayed run, 2000 ms out. Switching to `removeCallbacks(autoCheckRunnable)` removes the queued runnable itself, so only the latest post survives. The onDestroy cleanup the comment describes is separate and still needs a look. Tests should cover null data in both success handlers, progress dismissal on 519, and two quick updates producing a single buffet check.